In the right sliding filter menu, a group that has options shows its whole block of options repeated, once for each option, instead of once. Options without a display name can also show a leftover label from another option. Each group should show its options once, with blank labels where there is no name.

Today getChildrenCount returns the size of getCbx_children() whenever that list is non-null and non-empty. The child view, though, appears to render the whole list at once: it walks children by index i, sets each label from getShowName() and checks selected[i]. So a group with several options probably gets that same complete block once per option. Since one child row already holds all the options, the count should be 1 when the list has entries and stay 0 when it is null or empty, which keeps the existing guard. I will not change the child view to show one option per row, because its layout is built around the whole list.

The second problem is with reused view holders. When a name is empty, setText is skipped, so the TextView keeps whatever text it had before. I will add an else branch that sets an empty string. A test should check that a group with N options reports one child row, that a null or empty list reports zero, and that an option with an empty name shows no text even when its view is reused.